The start screen does not build right now. Many of its scene2d action, file, texture and asset-manager calls use short, unclear names (such as Actions.a and assetManager.b, and imports from a package called scene2d.a) that are not part of the libGDX API the project compiles against. It also still uses older names for the UI textures, the auto sign-in setting and the game-services and ad-service calls, while the rest of the project now uses newer ones. The screen should compile and behave as intended: the logo animation, the loading dots, asset loading, optional auto sign-in and ads. Background music should also start once loading finishes.

Right now StartScreen is written against names that don't resolve. The logo animation imports classes from com.badlogic.gdx.scenes.scene2d.a and builds everything through overloads like Actions.a, Actions.b and Actions.c, using an interpolation called Interpolation.c. Loading uses Gdx.files.b, assetManager.b and a, and the font texture is reached through a bare texture field with a method b. None of these match libGDX's public API, so the screen is a compile error, whatever the intent.

The comments and the argument shapes make the intent clear, so I'll map each call to its named equivalent and keep the same values. The first move is a moveBy of 0, -80 over 0.0001 s, then a 10 s delay. The pulse is a sequence of two scaleTo calls, to 1.1 and then 0.9, each over 1 s. The rotation is a sequence action obtained through Actions.action(SequenceAction.class) and filled with addAction: a 0.5 s delay, a rotateBy of -360 over 1.8 s, a 20 s delay, a rotateBy of 360 over 1.8 s, and a 0.2 s delay. The whole thing becomes sequence(move, delay, forever(sequence(parallel(pulse, rotation)))). I'm using smooth2 as the easing and typing the locals as MoveByAction, DelayAction, SequenceAction and RotateByAction. I won't reshape the nesting, even though the inner sequence around the parallel is redundant. Keeping it avoids any change in behaviour. The bottom table's fade becomes Actions.alpha(0, 0.5, null). Files are read with Gdx.files.internal, and queuing and polling use assetManager.load, update and get. The font filter is set through getTexture().setFilter with Linear for both min and mag.

Several other names follow renames made elsewhere in the project, so this file has to match them. The logo texture is now uiTextures.verticalLogo, the loading dots use uiTextures.loadingDot, and the settings flag is autologGPGS instead of autoSignIn. The game-services sign-in call becomes onAction(null), matching the dialog in MainMenuScreen, which now calls onAction with its callback. On the ad service, loadAds and showAds become onResume and onTimeout, in the same order, and SettingsScreen already calls onStart where it hides ads. These are name changes only. I'm not changing when or how often the calls happen.

Music needs one real fix. AudioManager.instance.refresh() runs at the top of the first finished frame, before the MusicHolder exists, so the audio manager has nothing to play. Right after building assets.music, I'll hand assets.music.music to AudioManager.instance.music and call updateMusic. That sits inside the !loaded guard, so it runs once, after update() reports that loading is complete, and before loaded is set. Whether the music actually plays then depends on what updateMusic checks. I still need to read it to confirm it respects the user's music setting.

Edge cases. The skin still has to load synchronously before anything queued, because the fonts come from it, so that order stays. The get on images/images.pack is only safe after update() returns true, and that condition is unchanged. The sign-in call passes null as its callback, so I should check that onAction accepts null the way signIn did.

For testing, I want to confirm that the screen compiles and the logo runs its timeline: an immediate drop, then the pulse and the rotation cycling together after 10 s. I also want to confirm that the holders and the music hookup run exactly once however many frames follow, that sign-in fires only when autologGPGS is set, and that the bottom table fades and the timed hand-off to the main menu still works.